The personalized-ads setting is inverted. When a user opts into personalized ads, the request is marked non-personalized, and opting out sends a plain, personalized request. This violates the user's consent choice and needs to be corrected so that only users who decline personalization get the non-personalized flag.

Separately, the native app-install ad path can crash. This happens when the ad has no icon, when the layout lacks either the media view or the image view, or when no container was supplied. Such ads should still render whatever parts are available instead of taking down the app.

Right now, in the request-building code, a true isEnablePersonalizedAds builds a Bundle, puts the R.string.npa key with value "1" into it, and logs "consent status: npa". That attaches the non-personalized marker exactly when personalization is allowed. The comment above the branch describes the same backwards behaviour. The fix is to negate the condition and correct the comment, so that the npa extra is attached only when personalization is disabled. I still need to check the callers and whatever persists the consent flag, to make sure nobody compensates by passing the value already inverted. If someone does, the fix would flip the behaviour back.

The native app-install callback has several unguarded dereferences. First, when the ad finishes loading, it calls container.getVisibility() even though container can be null. Second, nativeAppInstallAd.getIcon().getUri() is loaded through Picasso without checking that an icon exists. Third, in the media and image branch, imageView or mediaView is hidden or loaded even though the surrounding comment says some layouts lack one of those ids. Because that branch is entered when at least one of them is present, the other can easily be null. For each of these, I add a local null check rather than restructuring the flow. That keeps the existing logic intact: video goes to the MediaView, and otherwise only the first image is shown. Missing pieces are simply skipped. An empty image list still leaves the ImageView blank, as it does today.

Tests should pin down three things. A request built with personalization disabled carries the npa extra set to "1", and one built with personalization enabled has no such extra. Binding an app-install ad with a null icon does not throw. Binding with a layout that has only a media view, or only an image view, completes for both video and non-video content.